The voice hall's entry card (the avatar, nickname and "entered the room" text on a dark rounded card, with the entry effect over it) is written out by hand in the PK compose helpers. The shared screen-content lambda probably already builds the same content. Two copies can drift apart. The entry overlay should draw its card from that one shared definition, and the local copy should go.

Today `entryCardContent(item)` returns an `AnimatedVisibilityScope` lambda. It clips a Box to a 24.dp rounded shape on black at 0.55 alpha and lays out a row: a 36.dp `AvatarImage`, the nickname (13.sp, ellipsized), then the fixed "entered the room" string. If `entryEffectUrl` is non-null and not blank, it plays `AppDynamicAnimPlayer` once over the whole card with `matchParentSize`. The only caller I know of is the entry branch of `VoiceHallAnimOverlaysKt`, which wraps it in `rememberComposableLambda(-782516207, ...)`. I want that call site to pass `new ScreenContentLambda3(18, item)` and this helper to go. The same cleanup applies elsewhere: `adminTags` in `VoiceHallLambdaViewCalls` gives way to its case 21, and the appeal submit button's face uses case 6 with `uiState`.

I am choosing the shared dispatcher over keeping the small local helpers. The helpers copy layout that already lives there, and keeping both risks styling drift. Before I delete anything, I still need to confirm that case 18 draws the same card. It has to handle a null or blank effect URL the way the helper did, with no player and only the card. I also need to check that nothing else references `entryCardContent`. The overlay keeps the same key, flags and 3000 ms duration. A test should show an entry with and without an effect URL and check that the avatar, nickname, fixed text and optional effect all render.